A feed achievement card built in code, through the one-argument constructor, comes out without its child views set up, so it cannot show its badge or time. Separately, when a reused card moves from an unearned honor to an earned one, the earned date stays hidden. Both should display correctly.

FeedShareAchievementView has several constructors, but the one taking only a Context calls super and nothing else. The attrs constructor presumably calls initViews. A view inflated from XML therefore works, while one created in code never has badgeImage or timeText set up. Binding data to it would likely fail on those null fields. The fix is to call initViews(context) there too. I could chain the constructors with this(context, null) instead, but I'd need to confirm the other constructors do nothing more than initViews. Calling it directly matches what they probably do.

The second problem is in the binding method. When honor is null, the else branch hides timeText with INVISIBLE so it keeps its slot. The non-null branch sets the text and the click listener but never makes the view visible again. In a recycled feed item, an earned honor can then show no date. Setting timeText to VISIBLE in that branch makes each bind fully determine the view's state.

Tests should pin down two things. A view built from Context alone can bind without crashing. Binding null and then a real honor leaves timeText VISIBLE with the formatted date and the view clickable.